The edit page's bottom tool list is empty today: only the title bar's items can be set, so tools such as the voice-over have nowhere to appear below the preview. The bottom list should show its own items, in display order, and clicks on them should run the item's action.

The toolbar view model today holds the title bar's items through setToolbarItems, which writes the state's first list slot with SetListValueA. The "whether the item shows" setter already says the title bar and the bottom bar follow it, but nothing gives the bottom bar its own list. ToolbarComponent now wants to fill the tool list under toolsListId from a bottomBarItems field of EditToolbarState and to seed it with the voice-over item. So the view model needs a setter for those items. It writes the second list slot through SetListValueB, which I expect backs bottomBarItems. That field still needs a check in EditToolbarState.

I keep this setter apart from setToolbarItems instead of passing one list to both bars, because the bottom list holds different tools. It also keeps the title bar unchanged. The component filters out a null bottomBarItems and uses distinctUntilChanged, so setting the same list again does not redraw the row. A test should open the editor, find the voice-over item in the tool list, click it, and check that its action runs through toolbarClickEvent. I also update the class doc to mention the bottom list.